The home wireless setup flow has four screens: a setup guide step, the speed check page, the screen for saving a speed test result, and the saved speed test history. None of them can get its binding through the app's data binding mapper. The mapper does not know their layouts, so inflating any of them through data binding gives no usable binding, and the screens cannot show. Each of these layouts should resolve to its own binding, as the existing screens do. A view whose tag does not match should fail with a clear error that names the layout.

The mapper fills `layoutIds` with each layout resource and a private number: the network check screens currently take 570 and 571. It then switches on that number to build a binding. Each case checks that the view's tag equals `layout/` followed by the layout name and `_0`, and returns the binding class if it does. If it does not, the case throws an `IllegalArgumentException` that names the layout and echoes the tag it got. The four setup layouts have no entry in the map and no case in the switch. This is why they cannot be bound.

I am following the pattern already in the file instead of inventing another lookup. I put each layout into `layoutIds`, give it a `LAYOUT_...` constant, and add a case to the same switch that holds the 571 case. I am using 590 to 593 and grouping the constants under a short comment about the home wireless setup. The file itself notes that only the numeric value matters in the switch, not where a constant is declared, so where they sit is for readability only. I need to check that nothing else in the class already uses 590 to 593. A duplicate value would not compile as two case labels, and a duplicate in the map would send a layout to the wrong case.

The binding classes live in the `device` package, so the cases name them in full: `FragmentSetupHomeGuideBinding`, `SpeedCheckWebviewBinding`, `SaveSpeedTestBinding` and `FragmentSpeedTestHistoryBinding`. Like the other cases, each is built with `mViewModel` and the view. Their constructors take a nullable `DataBindingComponent` and the root. The shared base class tags the root, binds no variables and finds its views by id, so the tag check is the only contract the mapper enforces. The layout XML files still need the matching `_0` root tags and the view ids those classes look up. That needs a look, because a missing id would fail inside the binding rather than in the mapper.

A test should inflate each of the four layouts through data binding and assert that the right binding class comes back. It should also pass a view with a wrong or missing tag for each layout and assert the exception and its message, including the received tag. Finally, it should confirm that the existing network check layouts still resolve as before.